The audio control page leaks media players. Each completed playback, and each fresh play after a stop, creates a new MediaPlayer without freeing the old one. Pressing pause while nothing is playing also leaves the control in a state where the next play tries to resume a stopped player. Players should be freed once finished or replaced, and play after stop, or after leaving and returning to the app, should start cleanly from the beginning.

Right now initMediaPlayer's completion listener creates a new player over mpSingle but never releases the finished one. mpPlay calls initMediaPlayer whenever mpIsPaused is false, which drops the previous player without releasing it. So every play after a stop, and every natural completion, leaves a native player alive. mpPause also sets mpIsPaused to true even when isPlaying is false. A pause after a stop therefore makes the next play "resume" a stopped player, which cannot start without being prepared.

I'll release the player that is being thrown away. In the completion listener I'll release through the listener's argument, it, rather than mpSingle, because mpSingle is reassigned just after. In mpPlay, on the non-resume path, I'll release mpSingle before calling initMediaPlayer. In mpPause I'll set mpIsPaused only inside the isPlaying branch. A test should stop, background and foreground the app, then play, and check that the old player reaches END. It should also check that the new player ends after completion and the buttons return to the idle layout.